Our Robolectric tests fake the photo upload instead of doing it as a user would. Before tapping "+ 上传图片" (or the avatar or review image), they grant camera and storage permissions to the whole app up front. Then they hand a screenshot result to whatever screen is on top. This skips the "同意" consent prompt and the app's own permission request, so those paths go untested. The same block is also copied into several test classes. I want tests to tap through consent, allow the permissions the screen actually asked for, and pick photos in one step. The start command should offer `allow` and `pick:<n>` steps too.

Today the part-time task test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before tapping "+ 上传图片". Its private pick() helper then copies the placeholder png into a temp file, sets an OK result on host.top through PictureSelector.putIntentResult, finishes that activity and settles. The user-centre and review tests carry near-identical copies. Because the permissions are already held, the app probably never shows its system request. The test also never taps "同意", so breaking the consent dialog or the request flow would go unnoticed. And the helper does not check that host.top is really the picker, so it could "finish" the wrong screen and still get a confusing pass or fail.

I'll put two steps on AppHost. allow() reads lastRequestedPermission from the top activity's shadow and grants exactly those permissions. It then calls onRequestPermissionsResult with that request code and all granted. If nothing was asked for, it throws an AssertionError with the screen dump, so a missing request fails loudly instead of being hidden by pre-granting. pick(n) requires top to be a PictureBaseActivity, otherwise it raises the same kind of error. It writes n temp copies of the placeholder, answers with them, finishes and settles. Under Robolectric the gallery is empty, so answering by result is still the only way to get pictures. The checks just make sure it happens in the picker.

The three tests then read as single chains: tap upload, tap "同意", allow, pick(1). Their Manifest, Activity, PictureSelector, LocalMedia, RuntimeEnvironment, shadowOf and File imports go away. StartApp gets "allow" and "pick" steps, with the count parsed as an Int, and its doc comment mentions them. The tests should still check what they already check after the pick: the part-time order ends on RevTaskOrderDetailActivity showing "已提交，等待雇主审核", and the avatar and review uploads land on the last uploaded URL.